The sticker takes its saved "original" drawable copy in two places, once on construction and once after loading from an asset, each with its own inline copy expression. Both paths should take that copy the same way, defined once, so they cannot drift apart.

Today both the constructor and the asset-loading branch set originalDrawable by calling drawable.getConstantState().newDrawable().mutate() directly. The comment explains the intent: a separate mutated copy so later changes to the displayed drawable leave the saved original untouched. Repeating that expression means any fix to how the copy is taken has to be made twice. Also, getConstantState() can return null for some Drawable implementations, and both sites would then throw. I route both assignments through a single setter, setOriginalDrawable(drawable), so the copy rule lives in one spot and can guard that case. I keep it as a method rather than a shared field initializer because the asset path replaces the drawable after construction.

The setter still needs checking: it must produce a mutated copy that does not share state with drawable, and it must decide what happens when there is no constant state. In the asset path, alpha is set on drawable before the copy is taken, so the copy probably keeps that alpha, as it does now. realBounds is still built from getWidth() and getHeight() afterwards. Tests should confirm that changing the displayed drawable's alpha or bounds leaves the original unchanged, on both paths.